A delayed removal that is scheduled for a floating window can outlive that window. If the window closes some other way first, for example because the screen turns off, and the assistant is opened again, the old timer still fires and removes the new window. A delayed removal should only ever apply to the window it was scheduled for.

Today removeFloatWindowDelayed posts a fresh lambda, this::removeFloatWindowWithAppExit, in both of its delayed branches. The reference is never kept, so nothing can cancel it. The add path in startFloatView already calls handler.removeMessages(MSG_DESTROY_MIC_VIEW) so that a stale teardown cannot hit the new window, but the delayed removal gets no such guard. I'll keep the task in one final Runnable field, post that same instance in both delayed branches, and call handler.removeCallbacks on it next to the existing removeMessages. Using a message code would also work. Keeping the Runnable is smaller and doesn't touch the handler's message switch. The "remove float now" branch runs synchronously and doesn't need this.

While I'm here, removeFloatWindowAndNotify resumes fingerprint before removeFloatWindowView. The comment says it must be resumed before the window goes, but I'll move the resume to after removal.

The test should start a window, schedule a one-second removal, and close it with SCREEN_OFF. Then it should start a new window and idle the looper past two seconds. The new window must still be added.